The add-label screen is full of bare numbers and redundant casts. It uses 1 and 2 to tell group headers from selectable labels, both when it builds the list and when it decides span size. It also casts every item it reads from the adapter to AddLabelBean, even though the adapter already hands back that type. The same habits appear in other screens too: magic request codes, raw filter types, needless casts, and views wrapped in throwaway arrays. I want the code to say what it means, so a future edit to the view types can't quietly break the grid layout. Behaviour must not change.

Today AddLabelActivity tells its two kinds of row apart with plain integers. When onNext builds the data, a group header is an AddLabelBean made with type 1, and each child label is made with type 2. That second bean carries the title, the detail code, and whether the title is already in selectedLabels. The span-size lookup then checks whether getItemViewType returns 1 and gives that row 4 spans, and every other row 1. A comment already warns that getSpanSize relies on these values. The coupling is real, but the code doesn't show it: nothing ties the 1 in the lookup to the 1 in the constructor except the reader's memory.

My fix is to use the named view-type constants on the bean, AddLabelBean.TYPE_TITLE and AddLabelBean.TYPE_CONTENT, in both places. This keeps the values in one spot and lets the span check and the builder point at the same name. I'll probably need to add or confirm those constants on AddLabelBean with the values 1 and 2, so the adapter's layout mapping keeps working. I'll rewrite the onNext comment so it names the constants rather than the numbers. I could have defined private constants in the activity, but the type belongs to the bean and the adapter, and other screens are moving the same way. Filter fragments now use TYPE_TITLE and TYPE_CONSUMP_RANGE, and CreateNursingActivity now uses AppointmentLifeSearchActivity.TYPE_SELECT_RESULT. So putting the constants next to the model is the consistent choice.

The casts are the second cleanup. getChosenLabelsJson, getChosenLabels, the comma-joining detail-code builder and getChosenDetailCodesJson all cast adapter.getData().get(i) to AddLabelBean. If the adapter is typed on AddLabelBean, getData() already returns that type and the casts are noise. I need to check the adapter's declaration before I drop them, because the code won't compile otherwise. The same pattern appears in ChoiceCardActivity, TalentPoolActivity, WorkNoticeActivity and others, which suggests their adapters are now typed as well. One comment, about the cast holding because onNext only gives the adapter AddLabelBean items, becomes slightly stale. It is harmless, but worth tidying.

Edge cases are about not changing behaviour. The string builder must still produce "A,B," and trim it to "A,B", and it must still return an empty string when nothing is chosen. Preselection still matches by title, so a title that appears in two groups comes back ticked in both. That stays as it is. Header beans carry no selection, so they can't add stray entries to the chosen lists.

Alongside this, CreateNursingActivity should use AddLabelActivity.REQUEST_CODE in place of the literal 1001 in onActivityResult. That means the activity needs that constant, and wherever it launches itself for a result must use the same value. The call sites that now pass views straight to showViews and hideViews need those methods in the base class to take varargs.

A test should check that header rows get span 4 and label rows get span 1. It should check that the chosen codes come out comma-joined with no trailing comma, and as an empty string when nothing is selected. It should also check that the nursing screen still receives the label result under the request code.